When the dashboard is set to use shared elements, tapping an entry builds the list of views to carry over, including the title, the toolbar and the system bar backgrounds. The list is then thrown away, so the new activity opens with a plain launch and no shared-element transition at all. A tap that carries no valid position should also do nothing instead of indexing the class list. The wanted outcome is that the paired views actually animate into the opened screen, and that a missing status or navigation bar view does not break the launch.

Today, in the click handler of Dashboard_000, the shared-element branch collects Pair entries for the title and the toolbar, plus the status and navigation bar backgrounds. It then calls pairs.toArray and ignores the result, and calls Navigator.navigateTo(this, activityClass), which starts the intent with no options. That is why no transition plays. The guard only checks position < classNames.length, so a negative position, such as when there is no adapter position, would index the array and fail.

I'll turn the array into a scene-transition bundle with ActivityOptionsCompat.makeSceneTransitionAnimation and hand it to the navigator. Navigator.navigateTo therefore takes a Bundle and passes it to startActivity(intent, options). I'm changing the existing method rather than adding an overload. That way every caller has to decide about options explicitly, and the non-shared path simply passes null, which startActivity accepts. Any other callers of navigateTo in the project have to be updated to the three-argument form, and that still needs a look. I declare options as null before the branch so both paths share the single navigate call.

For edge cases, findViewById can return null for the status or navigation bar background, and a shared element has to be a real view. I only add those pairs when the view is non-null. I tighten the position guard to position >= 0 as well. A test should check four things: a click with useSharedElements set launches with a non-null options bundle, a click without it passes null, a negative or out-of-range position starts nothing, and a missing system bar view does not stop the launch.